The adapters and activities are cluttered with redundant code. There are explicit casts on findViewById results, a needless long cast in getItemId, and similar leftovers. They trigger IDE and lint warnings and make the code harder to read. The code should be tidied with no change in behaviour.

In this adapter, getItemId returns the position with an explicit cast to long. The int already widens to long implicitly, so the cast adds nothing. In getView, the two ImageView lookups for img_story and img_video cast the findViewById result. With the generic findViewById the return type is inferred from the assignment target, so those casts are probably flagged as redundant. That inference probably depends on the compile SDK being recent enough, which I should confirm. I want to drop these casts rather than suppress the warnings, because suppressing leaves the noise in the source.

The same patterns appear in ImageAdapter and the activities, so I'm cleaning them all together. ImageAdapter has the same getItemId cast and the same two lookups. I'm also removing a few similar leftovers: an empty-string concatenation in a dialog title, a one-use temporary for a layout resource, and a one-use temporary Uri. Inflation, the Glide load and item IDs must behave exactly as before. A compile plus a quick check that grid cells still render the image and overlay icon should cover it, since there is no logic change to test.